The baggage presenter, like several other classes, refers to its reactive types through short, opaque package aliases such as `ph.a_2` and `ph.d_2`. Nobody can tell which stream semantics these carry without digging through their definitions, and that makes the error, baggage and selection streams hard to understand and maintain. The presenter should use the RxJava 3 subject types under their real names, with no change in behaviour.

Today `RalveNexPresenter` holds three subjects. `errorSubject` is typed `d_2<Throwable>` and built with `d_2.L1()`. `baggagesSubject` is `a_2<AncillaryBaggageWithInfo>` from `a_2.L1()`. `selectedSubject` is seeded through `a_2.M1(emptyMap())`. The three getters return those same alias types. Going by how the sibling classes pair them, `a_2` matches `BehaviorSubject` and `d_2` matches `PublishSubject`. That also fits their roles: errors are fire-and-forget events, while the baggage list and the selection state need to replay their latest value, and the selection starts from an empty map. The cause is naming only, not logic, so I swap the two imports for `io.reactivex.rxjava3.subjects.BehaviorSubject` and `PublishSubject` and retype the fields and overrides to match.

I keep the factory and emit calls exactly as they are (`L1`, `M1`, `g`). Renaming those too would widen the change and risk altering behaviour. The same swap happens in `BaseNetworkMonitor`, `AnalyticsAggregator` and `CalreNiaWebView`. `RalveNexViewModel` moves from `qg.o_2` to `Observable`. The overrides here return subject subtypes, so they still need to type-check as covariant returns against that interface; I should compile to confirm. Any other users of these aliases probably need the same treatment. A test should check that a new subscriber to `getSelectionState()` receives the empty map first, that `getBaggagesWithInfo()` replays its last value, and that `onError` reaches only subscribers that are already attached.